Several worksheet UI tests repeat the same steps to show a given month. Each one fetches the first fragment from the sheet activity, casts it, calls onDateChange, then waits until the expected number of user rows loads. Also, tests install the fake tracker package by hand. This boilerplate should be shared so the tests stay short and consistent.

In this absences management test, after opening the worksheet for 4 users I take fragment 0 from getSupportFragmentManager and cast it to WorkSheetFragment. I call onDateChange(2026, Calendar.DECEMBER) and wait until getUserInfos() has length 4. Only then do I click menu item 5. CorrectDayTest, MarkAbsencesTest, SuggestAbsencesTest, SuggestBreaksTest and CloseDaysTest repeat the same three lines. Only the year, month and expected count differ. The tracker PackageInfo setup is copied the same way in SuggestBreaksTest and CloseDaysTest. I'll move the month selection into an AdminTools helper, showMonth(sheet, year, month, users). It returns the fragment, so CorrectDayTest can still walk getUserInfos() to find user 102, while this test ignores the return value. The WorkSheetFragment import becomes unused here and goes away.

The month argument stays zero-based. The MarkAbsences-style callers pass getMonthValue() - 1, and this file passes Calendar.DECEMBER, so the helper must forward the month to onDateChange unchanged. The test should still show that the December 2026 seeded days reach the absences list after switching month.